The order interface in the shipper app declares no calls at all, so none of the dispatch-order screens can reach the backend. Users need to list and open dispatch orders and see their logistics, car-change records, warnings and driving route. They also need to pick car types, cars and drivers when dispatching, batch-dispatch, accept orders by scanning, and create or void dispatch QR codes. The remaining needs are answering route-adjustment requests for both large and small orders, reading lead-seal QR info, submitting seal photos, and loading the photo types for loading and unloading. Without these calls the order module's screens stay empty.

Right now `OrderApi` is a bare Retrofit interface: it imports `JsonResult` and `RequestBody` but declares no methods. The new model classes for the order module cannot compile or run against it. `SendCarListModelImple` calls `orderApi.getSendCarList`, `getSendDriverList` and `getSendCarDelation`. `SendCarModelImple` calls `getCarModel`, `getCarInfo` and `isHavaBeiDou`. `RouteAdjustmentView` expects answers for the plan route and its four agree/reject calls. So the job is to declare every backend endpoint those models and views depend on.

I'll follow the convention `MineApi` already uses. Each call gets a `Content-Type: application/json` header and an `@POST` relative path, takes a single `@Body RequestBody json`, and returns `Call<JsonResult<T>>`. The models build that body with the shared `json(...)` helper in `SendCarModelImple`, which turns key/value pairs into a JSONObject. Typed request classes or `@Body Map` parameters would also work, but they would break from the existing pattern and from how every caller builds its body. Keeping the plain `RequestBody` means the interface says nothing about request fields, and the models own them.

The response types need care, because the shape differs by endpoint. Paged lists such as the dispatch list and available cars come back as page wrappers, `SendCarDto` and `CarInfolDto`, which expose `getList()` and `isLastPage()`. Car types, drivers, change-car records and warnings come back as bare `List<...>`. That is why `getDriverList` in the list model hard-codes `isLastPage(true)`. Calls that only acknowledge an action (sync track, batch submit, scan submit, QR invalidate, seal submit) use `EmptyDto`. The yes/no calls, the Beidou check and the four route agree/reject calls, return `Boolean`. That value may be null after deserialisation, so callers should compare with `Boolean.TRUE.equals`, as `isHavaBeiDou` in the model already does.

Some method names are odd: `isHavaBeiDou`, `ScanOderSubmit` with a capital S, `scanOderDetail`, and DTOs like `CarInfolDto`, `LogistcsDto` and `SendCarDelationDto`. I'll keep them as the callers and DTO classes spell them. Renaming only here would break compilation against the models, and the reason for the spelling is unclear. The dispatch detail route and the route-by-id call both map to `SelectRouteDto`, so one type serves both screens.

Other pieces change alongside this. Every DTO imported here has to exist in the dto packages, including `EmptyDto`, `QrDto` under consign and the new `send` and `route` subpackages. `MineApi` gains the car-leader list and car-queue endpoints used when dispatching. New view interfaces such as `RouteAdjustmentView` and `SendCarListView` carry the results. The remaining model implementations for QR codes, route adjustment, lead seals and bill photos still need a look to confirm they call these exact method names and generic types.

A test should pin down each method's path, its POST verb and JSON content type, and its response type. Running each call against a mock HTTP server and checking the recorded request path catches typos in strings like "order/dispatch/moreSubmit" or "order/route/smallReject". Deserialising sample bodies should confirm that list endpoints parse into `List` and paged ones into their wrapper. It should also check that a `Boolean` result of null does not crash the Beidou flow, and that an `EmptyDto` response with an empty data field still reaches `success`.